The favorites pager adapter no longer builds. From Java it calls Kotlin's hidden default-argument helpers: the mask-style `ProductCardView2` constructor and `setStrikeThrough$default`. It also reads the original price through a binding field, `textViewOriginalPrice`, that the product card's binding probably no longer exposes under that name.

The adapter should compile against the card view and UI extensions as they are, with unchanged behaviour:
- Promoted or on-sale products still show a struck-through, non-bold original price next to the label.
- Regular products show a plain bold price.
- Unavailable products hide the price.

Today `FavoritesPagerAdapter` builds each card in `addProductCard` by calling `ProductCardView2(context, null, 0, 6, null)`. That is the shape of Kotlin's synthetic default-arguments constructor: a bitmask plus a trailing marker. Java source cannot call it directly. The same problem appears in `setStrikeThrough$default(originalPrice, false, 1, null)` in two places, in the promoted branch and in `applyPromoPrice`. Mask 1 means the boolean passed in is ignored and the parameter's default is used. On top of that, every price access goes through `binding.textViewOriginalPrice`. The view that holds the formatted original price on this card is probably the one the binding names `dateView`, so that field reference is likely unresolved too.

The plan for the constructor is to call the one-argument `ProductCardView2(context)`. That should be the public overload if the view is declared with `@JvmOverloads`, as custom views here tend to be. I still need to confirm that on `ProductCardView2` itself. The attrs and style arguments were defaulted anyway, so nothing changes in what gets built.

For the strike-through, I call `UiExtensionsKt.setStrikeThrough(originalPrice, true)` explicitly. The mask call meant "use the default", and the intent at both sites is plainly to strike the original price while a promo or sale label shows. Still, I should check that the parameter's default really is `true`, so I'm not flipping behaviour. `RewardsAdapter` is getting the same rewrite for `setViewEnabled`, where the mask call becomes an explicit `true`. That keeps the two adapters consistent.

I could have added `@JvmOverloads` to the Kotlin extension functions instead and kept the Java calls shorter. I prefer passing the intended value at the call site. It states what the screen wants rather than relying on a hidden default, and it leaves the shared extension file alone.

For the binding, I repoint every use of `textViewOriginalPrice` to `dateView`. That covers the promoted branch, the unavailable branch that hides it with visibility 8, the available branch that sets the formatted price, and both arms of `applyPromoPrice`. The `checkNotNullExpressionValue` messages still say "textViewOriginalPrice". They are only diagnostic strings, so I leave them as they are.

One ordering detail has to survive this. In the non-sale arm, `setPaintFlags(0)` clears any strike-through left from an earlier bind, and then the bold typeface is applied. Because the view is reused across binds, the clear has to stay on the same view that gets struck in the sale arm. Repointing both arms to `dateView` keeps them on one view.

A test should pin down four cases:
- A promoted product: `dateView` is visible, struck through and not bold, and `repliesView` is visible with the promotion label.
- An on-sale product: the same strike and non-bold state, with the sale-price text.
- A regular product: `dateView` is visible with no strike flag, bold, and `repliesView` is gone.
- An unavailable product: `dateView` is gone and the body shows the unavailable text at reduced alpha.

Binding a sale product and then a regular one into the same view would confirm that the strike flag is cleared.